The merged store/extras producer behind the fragments' viewModels() delegates only recognises kinds 16 and 18 as store requests. Every other kind falls through to returning creation extras. New delegate pairs, with even kinds such as 4, 6 and 8, would then get extras where a ViewModelStore is expected. Every even kind should give the owner's view-model store, and every odd kind its default creation extras.

Today StoreProducer.invoke reads the lazy owner and switches on kind. Only 16 and 18 return ((ViewModelStoreOwner) value).getViewModelStore(). Everything else returns the default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it is not. Adding more delegates that use even kinds 4, 6 and 8 would silently take the extras branch, and the cast at the call site would fail. The kinds already come in pairs: even for the store, the following odd one for extras. I could keep growing the case list, but it is easy to forget an entry. Testing the low bit, (kind & 1) == 0 for the store, states the pairing directly. OwnerProducer gets the same treatment, with odd kinds wrapping another producer and even kinds returning the fragment. The class doc changes to describe the pairs.

The extras path is otherwise unchanged, including the Empty fallback. A non-ViewModelStoreOwner value on an even kind still throws ClassCastException, as it does now. Tests should pin down that kinds 4, 6, 8, 16 and 18 return the store. They should also check that kinds 5, 9, 17 and 19 return the extras, or Empty for an owner without a default factory. I still need to check that every call site assigns kinds that follow this parity.